Across the app test suite, network requests started during one test can still be running when that test ends. Their responses then land in the next test, where the backend has already been reset, and cause flaky, order-dependent failures. Each test should finish only after its own outstanding requests have completed.

The abstract harness resets the fake backend before each test. It also offers a waitUntil helper that runs the main looper until a condition holds, while requests and timers run on other threads. Nothing happens after a test, though. Any request the app started through AsyncTask may still be executing or queued when the test returns. Its result is then delivered in the following test, after resetBackend has run, so that test sees stray toasts or state changes it never caused.

I will add an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits through waitUntil until getActiveCount() is zero and the queue is empty. Going through waitUntil instead of blocking the pool matters: the main looper keeps running, so onPostExecute callbacks still get delivered within the current test. The cast assumes the app's requests use that shared pool. I should probably check whether anything uses AsyncTask's serial executor or its own threads, because those would not be covered. A test should show that a slow request begun in one test leaves no effect in the next.